The electronic games home fragment triggers Kotlin style warnings from the IDE and lint. Several local variables in the grid scroll handling (the previous/next buttons and the scroll listener) are declared with var but are never reassigned. Two of those lines end in stray semicolons. The image loading for day and night menu icons reads list elements with explicit get calls instead of index syntax. The code should be cleaned up to idiomatic Kotlin, with no change to behaviour, so the warnings go away and the code is easier to read.

In this fragment, the tv_last click handler takes the first visible position from the GridLayoutManager and smooth-scrolls to that position minus 4. The tv_next handler takes the last visible position and scrolls to that position plus 4. The onScrollStateChanged override reads both the first and last visible positions and then compares them against the size of d.plateformList. None of these locals is reassigned after it is initialised, so declaring them with var only produces warnings and suggests to readers that the values might change. The two lookups in the scroll listener also end in semicolons, which Kotlin does not need.

I am changing those four declarations to val and dropping the semicolons. In the Glide branches that choose menuUrl2 for the day theme and blackMenuUrl2 for the night theme, I am replacing dtsList.get(index) with dtsList[index]. The bracket form compiles to the same get call, so nothing changes at runtime, including the exception an out-of-range index would throw. I am deliberately keeping the change this narrow rather than also touching the scroll arithmetic or the isDay() branching. A cleanup that changes behaviour would be harder to review, and nothing in the task asks for any behaviour change.

Nothing else should need to change with this. The compiler enforces that each val is never reassigned, so a successful build confirms the cleanup is correct. Existing behaviour should be checked by hand: the previous and next buttons should still move by four positions, the scroll listener should still use both visible positions, and the day and night icons should still load with the placeholder. No new test is needed.